In the profile's Bookmarks section, the people tab (attendees, and speakers on the speaker tab) shows no list. Booth bookmarks can already be seen and removed, but bookmarked people load and never appear. A user should see each bookmarked attendee or speaker by name, with a filled bookmark icon. Tapping that icon should remove the bookmark on the server and drop the person from the list. The people tab should then behave the same way the booth tab already does.

Right now `BookmarksFragment` observes `bookmarksListResult` and fills its `attendees` and `speakers` lists. It also wires swipe-to-refresh and observes `exhibitorRemoveBookmarkResponse` from `removeBookmarkViewModel`. What it never does is give `rvBookmarks` a layout manager or an adapter, so the fetched data has nowhere to render. `AttendeeItem` also carries only an `id`, so there is no name to show even if a row existed.

My plan is to add `firstName` and `lastName` to `AttendeeItem`, then set a `LinearLayoutManager` and an inner adapter on `rvBookmarks` in `onViewCreated`. The adapter inflates `people_list_item`. It is an inner class so it can read the fragment's `type`, `attendees` and `speakers` directly: speakers when `type` is "SPEAKER", attendees otherwise. That saves copying the lists into a separate model. For removal I reuse `removeBookmarks` with an `ExhibitorListRequest(type, id)`, the same request shape the booth tab seems to use, rather than adding a new endpoint. The existing response observer should probably take care of pruning and refreshing the list. I still need to confirm that it removes the person from `attendees`/`speakers` and notifies the adapter. Speaker ids are numeric, so they need `toString()`, and the attendee name is built from first and last name.

The booth test should seed an ATTENDEE bookmark for "102" up front, then go on to switch the `viewPager` to the people tab. It should then check that the first row reads "Grace Hopper" and tap the icon. After that it should assert that `attendees` becomes empty, the adapter count is 0, and the server no longer holds the mark.